Components rendered on their own, outside DynamicLayoutWithVariables, crash when a property uses a "{name#default}" reference, because those nodes carry no "variables" map. A plain "{name}" reference already copes with that case, so a "#" reference should too and resolve against an empty set of variables. SimpleGradientBox has two more problems. A colour list with only one usable colour breaks the gradient, so it should fall back to the white-to-black default. A Radial or Sweep box with no centre given draws its centre away from the box's middle, and it should be centred.

Every place that resolves a braced reference follows the same two-branch pattern. A name without "#" goes to MapLookup.findValue, and that call already receives componentMap["variables"] through a safe cast with an empty-map fallback. A name with "#" goes to ValueResolver.resolveVariable through a hard cast to Map<String, Any?>. When a node has no "variables" entry, that cast fails before resolveVariable runs. Nodes built directly, not under DynamicLayoutWithVariables, hit this for any "{a#b}" value. In SimpleGradientBox that means colors, type, the start and end bounds, the centre and the radius.

The simplest fix is to give the "#" branch the same safe cast and empty-map fallback the plain branch already uses. Wrapping the call in runCatching would hide real resolver errors, not just a missing map. Changing resolveVariable to accept a nullable map would touch every caller and spread the null handling around. Matching the sibling branch keeps the two paths symmetric, and the comments that describe them can say both fall back to an empty map. I expect resolveVariable over an empty map to give the part after "#", so "{align#CenterVertically}" should become "CenterVertically". That still needs a check against resolveVariable itself.

The same hard cast appears outside this file. RowComponent has it for children, horizontalArrangement and verticalAlignment. The getProperty and readValue helpers have it, and so does backgroundMap for the modifier, the background and its colour. Probably there are more in files I haven't gone through yet, so I'll search the project for the cast pattern and fix every hit. A comment in backgroundMap says its cast is not wrapped in runCatching. That comment becomes wrong and needs rewriting.

For the colours, gradientColors is currently the parsed list with unparseable entries dropped, or white-to-black only when no list is given at all. A single colour, or a list where everything fails to parse, leaves one or zero colours, and the brushes can't draw that. I'll keep the mapped list only when it has more than one entry and otherwise use the same white-to-black default. An empty list and a one-colour list then behave the same way.

For the centre, Radial and Sweep always build an Offset from resolvedCenterX and resolvedCenterY, which the brushes read as pixels. When neither key is present, those values are whatever defaults the resolution gives, not the middle of a box whose size isn't known until drawing. Offset.Unspecified makes the brush use the centre of the drawn area. I'll only use it when both centerX and centerY are absent, checked with safeGet on the raw map. If either one is given, the explicit Offset stays, so a partly specified centre keeps its current behaviour. I can't compute a real midpoint at this stage, so Unspecified is the right tool.

The test needs to render components without the variables wrapper, so the show helper in DynamicLayoutTest should take an optional composable content parameter that defaults to the existing layout. The new test puts three things in a Column. The first is a DynamicComponent whose type and verticalAlignment use "#" references, and it must still render its "Hi" text. The second is a gradient box with only "#00FF00", and no pure green may appear on screen. The third is a Radial box with red then blue and no centre. I'll locate that box by its strongly red or blue pixels and assert that its middle pixel is red, the first colour.